The games screen holds two pieces of URL logic inline. One strips the "geturl=t" marker parameter before a redirect link is handed to the browser view model. The other is a private check that decides whether a host is on the configured allowlist and so receives the project headers. Both are ordinary URL rules, not behaviour of this screen. Kept here, other screens that show web content cannot reuse them, and they are hard to test on their own. I want both rules available as shared web-view helpers, with the games screen behaving exactly as it does now.

Today GamesFragment does two things inline. It passes to mBrowserViewModel.getWebRedirection the result of a case-insensitive regex replace. The replace matches "?" or "&", then "geturl=t", then one of three endings: "&", a position just before "#", or the end of the string. When an "&" follows, the leading separator is kept. Otherwise the whole match is dropped. The fragment also has a private isWhiteListedHost. It lowercases the host and the IO_WHITE_LISTED_DOMAINS string with Locale.ROOT, splits the list on any run of characters outside letters, digits, dots and hyphens, and compares each entry, trimmed of dots, for an exact match. Subdomains are deliberately not implied. Neither rule touches fragment state, so nothing ties them to this class.

The project already has a WebViewUtils object for web-view concerns, so I'm moving both rules there as public functions: removeGetUrlMarker and isWhiteListedHost. I'm not creating a new utility class. The regex and the split logic move over unchanged, and the doc comment travels with the allowlist check. The fragment then calls WebViewUtils.removeGetUrlMarker(url) and WebViewUtils.isWhiteListedHost(uri.host!!, hosts). Its java.util.Locale import becomes unused and goes, and WebViewUtils gains that import instead. The `uri.host!!` assertion stays as it is; the move does not change that behaviour.

Tests should pin down current behaviour. For the marker: "a?geturl=t&b=1" gives "a?b=1". "a?b=1&geturl=t" gives "a?b=1". A marker just before a fragment is dropped. Mixed case like "GETURL=T" is removed. "geturl=true" is left alone. For the host check: mixed case in the host or the list still matches, comma-and-space separators work, entries with stray dots still match, an empty list matches nothing, and a subdomain of a listed host does not match.